joinBytes produces the right string, but it doesn't read as the general join it is: a prefix, a separator and a suffix, all empty. I want it written in that shape, with the documentation saying so, so the separator behaviour is obvious and easy to adjust later. The output must stay exactly the same.

Today joinBytes loops over the array, appends whatever byteFormatter returns for each boxed byte, and returns the builder's string. That is correct for an empty separator, but the structure hides that it is a join. I'll restructure it as a join with three parts. It appends an empty prefix, keeps a running count, and appends an empty separator only once the count passes 1. Then it appends an empty suffix. I'll also put the toString result through Intrinsics.checkNotNullExpressionValue with "toString(...)" before returning it, which probably needs an import check. I could keep the bare loop, but then swapping in a real separator later would mean reworking the logic, not changing one string. Renaming the parameter to bArr doesn't affect callers.

Edge cases: an empty array still yields "", and a single byte gets no separator. Tests should check three cases. An empty array gives an empty string. One byte gives exactly the formatter's output. Several bytes give their formatted values joined directly, in order. The formatter should run once per byte.